When WeChat reports a successful payment but the order query that follows fails, for example because the login has expired, the user gets no feedback and cannot tell why nothing happened. The server's error message (such as "用户名不存在！") should appear as a toast, and the open pay screen, whether the member centre or the pay page, should stay open rather than act as if the purchase went through. The tests should cover this for both screens, so that a failed query is always visible and is never mistaken for success.

The pay tests cover a WeChat cancel, where no PaySuccessEvent may be posted, and a WeChat success with a valid login, where the open screen polls the order and finishes. The PayActivity test only checks the "请先安装微信 " toast. Nothing covers a WeChat ERR_OK whose order query then fails. In that case the app probably drops the error without a message, and the user pays with no visible result. The production side of the order query needs a look so it shows the server message. The tests need to pin that behaviour down.

I want one small helper that both tests can call. It stores an invalid token with SPUtils.setParam("token", "expired") and then calls PhotoApplication.notifyConfigToken() so the network layer uses that token. It then builds a WXPayEntryActivity and hands it a PayResp with ERR_OK, as WeChat would. Finally it waits until the latest toast reads "用户名不存在！". Waiting on the toast matters. It proves the query ran and failed, and it makes the later assertion run only after the reply has been handled. Otherwise asserting that the screen is not finishing would pass without testing anything.

In wechatResultMakesOpenPayScreenPollTheOrder, the failing step goes between the cancel and the real successful payment. After it I assert that the MemberCenterActivity is not finishing. The rest of the test expects a working session, so I log back in. That means I need the user name, and I take it from the return value of TestSupport.registerAndLogin(). I also assume the password "secret1" is the one it registers with. That assumption is worth checking in TestSupport. The later success path then runs unchanged. This also shows that a failed query does not leave the screen unable to handle a later success.

For the PayActivity test I keep the activity that buyYear returns, call the helper, and assert that the activity is not finishing. I rename the test so the name covers the new behaviour.

The important point in both tests is that a query failure after a reported payment is shown to the user and never treated as a paid order. Neither screen may close on it.